SolsaBexViewModel does not build today. It imports `kotlinx.coroutines.v0_2` and passes `v0_2.b()` as the dispatcher whenever it starts a request: the three group-product requests, the historical-months request and the detail-articles request. That name is unclear and probably does not resolve against kotlinx.coroutines. The view model should state plainly that it runs this work on the IO dispatcher, as the rest of the app does. Each request must still send the same state with the same scope and client id, so nothing the screen sees changes.

Every request method in SolsaBexViewModel builds a state object from the view model's `scope`, a dispatcher and sometimes `clienteId` or the group product id, then passes it to a use case. `requestGroupProducts`, `requestGroupProductsByDate` and `requestGroupProductsPage` all call `solsaBexGroupProductsCervezaUseCase.dispatch` and differ only in the `GroupProductsState` variant they send. `requestHistoricalMonths` sends `ScopeDispatcherState.Active`, and `requestDetailArticles` sends `GroupProductState.GroupProductRequest`. The dispatcher comes from `v0_2.b()` via an unclear import. Since these are network and database calls, the intended dispatcher is probably IO. Other view models in the project already write `Dispatchers.IO` or import `kotlinx.coroutines.Dispatchers`, for example GarneTorViewModel.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each call site. I considered having the use cases choose the dispatcher, or injecting one into the constructor. Either would change the signatures of the use cases and state classes, which is a wider change than this build fix needs. The same odd helper names appear in RewardsViewModel, PedidoOperacionViewModel, FocoViewModel, ArticleListViewModel, RateMyAppViewModel, FirebasePlanningUpdatedHandler and GarneTorViewModel. Those get the same treatment: `Dispatchers.IO`, `CompletableJob`, `SupervisorJob()`, `LiveData`, `postValue`, and the `resource.Resource` import. The other files still need a search for any remaining uses.

I keep behaviour the same. `requestDetailArticles` still does nothing while `groupProduct` is null and still reads `groupProduct?.idGroupProduct` again when it builds the request. I don't change this, although a change between the check and the read could pass a null id. A test should check two things. First, each request method sends the expected state variant carrying `scope`, `Dispatchers.IO` and, except in `requestHistoricalMonths`, `clienteId`. Second, `requestDetailArticles` makes no call to the use case when `groupProduct` is null.